The element-to-proto converter in app.overlay no longer builds. It still refers to the screen-info messages as nested members of a single ScreenInfoProto class, and it reports failures through ErrorLogger. The rest of the overlay code now uses the per-message proto classes (such as ScreenInfoProto$WebElementProperties and ScreenInfoProto$WebElementPropertiesList, with plain Builder types) and the renamed crash logger. Until this file matches, the module cannot compile and page snapshots cannot be turned into element lists. The converter must compile against the current classes. Its output and its logging must stay exactly as they are.

Today the converter imports com.dalnonia.dalnonia.ScreenInfoProto and reaches every message and enum through it. Examples are ScreenInfoProto.WebElementPropertiesList for the toProto return type, ScreenInfoProto.WebElementProperties.Builder for each element, and the nested ListStyleType, FontWeight, FontStyle, TextTransform, TextElevation and TextAlign enums. Both catch blocks, the one in toProto and the one in the JSON parsing loop, call ErrorLogger.logException. The sibling files have already moved on. The service now declares ScreenInfoProto$WebElementProperties.Builder, the OCR service uses ScreenInfoProto$RecognizedText.Builder, and the recent-item holder imports each ScreenInfoProto$... class directly. Those same files replace ErrorLogger with CrashLogger. So this file probably fails to resolve both names, and that failure is why the module does not build.

The fix I want is purely a matter of naming. I import ScreenInfoProto$WebElementProperties and ScreenInfoProto$WebElementPropertiesList explicitly and drop the ScreenInfoProto import. Then I rewrite every qualified reference: the return type, the builder variables, the newBuilder calls, the enum constants in the switches, and the applyTextTransform parameter. The dollar-sign class names look odd, and it is unclear why they are spelled that way. Still, they are what the other files compile against, so I match them rather than invent a wrapper. A local alias or adapter would also work, but it would leave this file out of step with its neighbours and add an indirection nobody else uses. Nested enums and Builder still hang off ScreenInfoProto$WebElementProperties, exactly as the service file uses .Builder, so only the outer qualifier changes.

For logging, CrashLogger lives in app.overlay, the same package as this class, so it needs no import. I keep the arguments as they are: the exception, TAG, the message strings "convertToProto url = '...'" and "Exception when parsing json", and the trailing null. That keeps log content identical for anyone searching for those messages.

Nothing about behaviour should move, and I check this. toProto still takes the lock, runs hideOverlappedText before the loop, builds each element, and returns null on any exception, with the lock released in finally. A bad JSON entry still sets elements to null. The list-style switch still maps only disc, square and decimal, and anything else leaves the value null. Bold is still chosen by a "bold" prefix or a parsed weight of 700 or more. Vertical alignment still matches only the upper-case SUP and SUB. applyTextTransform still upper-cases STRONG first and returns the text unchanged for a null transform, TEXT_TRANSFORM_NONE or empty text. I must not alter any of these conditions while retyping the names.

Beyond this file, other files are changing too. Any remaining caller of toProto or applyTextTransform has to pass and receive the new types. The recent-item class already holds a ScreenInfoProto$WebElementPropertiesList array, which fits. Any other code still importing ScreenInfoProto or ErrorLogger probably needs the same treatment, and I still need to look for it. The unused-looking b.f.g.j_2 and d.g.c_2 imports I leave alone, since their purpose is unclear and they are not part of this problem.

A test should first pin down that the module compiles. Beyond that, it should feed a small JSON batch and assert on toProto. The density, timestamp and url should land on the list, list-style and text-align should map for known keywords and stay unset otherwise, and a weight of "700" or "bold" should set FONT_WEIGHT_BOLD. It should also cover applyTextTransform with STRONG, with null and NONE transforms, and with empty text. A malformed entry should make toProto return null and go through CrashLogger.